The alignment helpers that draw images rotated for sideways screen orientations pass bare numbers, 5 and 6, as the transform argument to drawRegion. The comments beside them say only "Transform 5" and "Transform 6", so a reader has to remember or look up which rotation each number means before they can check that the offsets are right. The calls should name their rotations with the platform's standard transform constants, and the comments should use the same names. Nothing on screen may change. The menu text item's rotated arrow uses the same bare numbers and needs the same treatment.

The image-placement method in Align switches on an alignment code. The codes from 0x50000 through 0xF0000 draw the whole image with drawRegion using transform 5. For those, the offsets swap image width and height: the horizontal position subtracts getHeight(), and the vertical position subtracts getWidth(). The codes from 0x500000 through 0xF00000 use transform 6, with x measured up from the bottom edge. Each branch draws the full region from 0,0 to getWidth() by getHeight(), with anchor 0. The only clue to what 5 and 6 mean is a comment that calls them "Transform 5" and "Transform 6" and says one is a quarter turn and the other turns the other way.

That is the whole problem. Bare integers in the transform slot make it hard to check the arithmetic. Whether a branch should subtract the height or the width depends on which way the image is rotated. A reviewer who cannot see "rotate 90" or "rotate 270" at the call site has to decode the number first. In MIDP 2.0, Sprite.TRANS_ROT90 is 5 and Sprite.TRANS_ROT270 is 6, so these are exactly the constants the code means.

I could declare private constants in Align, such as ROT90 = 5, and keep the game package out of the imports. I would rather not. That duplicates values the platform already names, and it adds a second name for the same thing that readers would have to cross-check. Graphics.drawRegion's transform parameter is documented in terms of the Sprite constants, so using them directly matches the API's own vocabulary. The cost is one import of javax.microedition.lcdui.game.Sprite. The drawRegion calls already need a MIDP 2.0 Graphics, so that adds no new platform requirement. The constants are static final ints, so they compile to the same literal values and the bytecode passed to drawRegion stays the same.

The swap has to be exact for every branch. Every 5 becomes TRANS_ROT90 and every 6 becomes TRANS_ROT270. No offset expression changes, including the sign differences between the centred ROT90 and ROT270 cases: one subtracts y and adds x, the other adds y and subtracts x. The branches outside these rotated ranges, and the default, do not pass a transform number in the same way, so I leave them alone. I also update the two comments so they refer to the constant names rather than the numbers. Otherwise they would describe something the code no longer spells out.

TextItem draws its arrow the same way. Orientation case 1 uses transform 5 at x - 1, y + textWidth + 2, and case 2 uses transform 6 at x + 3, y - textWidth - 11. It should get the same import and the same substitution so the codebase is consistent. Other drawRegion or Sprite-transform call sites with bare numbers probably exist elsewhere in the project. Those still need a look, but they are not required for this change to be correct.

The change is meant to preserve behaviour, and a test should pin that down. The simplest check is to assert that Sprite.TRANS_ROT90 equals 5 and Sprite.TRANS_ROT270 equals 6 on the target profile. A stronger check renders a small asymmetric image through each rotated alignment code, and through both TextItem arrow orientations, into an off-screen image. It then compares the pixels against the output produced with the literal transforms. Identical output across every case confirms that only the spelling changed.